The recommendation screen no longer matches the shared cydevex library. Its imports point at old packages, it implements a refresh-listener interface under an outdated name with an outdated method, and it calls a keyboard-hiding helper under a name that changed. The app should build again against the library's current names, with this screen still refreshing and still hiding the keyboard as before.

ActivityRecommend imports HttpRequest and HttpSession from cn.cydevex.http. It implements OnRefreshListener and overrides isRefreshEnabled(), which returns true. In loadTags() it calls KeyboardUtil.hideInputMethod(this). The library has settled on one set of names. The HTTP classes live in cn.cydevex.net, and HttpRequest there extends HttpTask, taking either a URL, session and callback or a URL, session, notify flag, JSON body and callback. The pull-to-refresh contract is RefreshListener, with canRefresh() and onRefresh(). Keyboard hiding goes through KeyboardUtil.hideSoftInput. Other activities are being moved to these same names, so this screen should use them too rather than keep a local shim or alias.

The fix is mechanical. I point the two imports at cn.cydevex.net, swap OnRefreshListener for RefreshListener in both the import and the implements clause, rename the override to canRefresh() and keep it returning true, and call hideSoftInput in loadTags(). The RefreshHeaderView and RefreshList imports keep their package. I should check that this class's existing onRefresh() still matches RefreshListener's void signature, and that the HttpRequest constructors it uses match the two forms in cn.cydevex.net. Other calls on RefreshList, such as completion or reset, may also have been renamed and need a look. A compile of the whole module is the main check. After that, a quick manual test should confirm that pull-to-refresh still fires and that the keyboard hides when tags load.